The position-history class for the Xiangqi board is hard to read. Its per-slot boolean array is called just "flags", and the accessor is "isFlagSet". Neither says that the value is the check state recorded when the position was stored. The methods that record and compare squares take parameters named h, i and j, and the doc comments have to explain what each one means. Please rename these so the names themselves say column, row, snapshot slot and check flag. Behaviour must stay exactly the same, and the repetition detection in XiangqiBoard must keep working.

The history class keeps a three-dimensional array of PieceAnimation, indexed by column, row and slot, with 11 slots. Beside it sits a boolean array of 11 entries called flags. XiangqiBoard writes this.checkFlag into flags[historyIndex] when it stores a position. Later, in its pattern scan, it reads the values back through isFlagSet(i) to count a run of flagged positions. Nothing in the name "flags" connects it to check, so a reader has to trace the writer in XiangqiBoard to learn what it holds. The parameters h, i and j in recordState and matchesState have the same problem, and the javadoc exists mainly to decode them ("h is the column and i is the row", "slot j").

I want the names to carry that meaning. The array becomes checkFlags and the accessor becomes isCheckFlagSet(slot). The square parameters become col and row, the snapshot index becomes slot, and the PieceAnimation argument becomes cell. Then the comments can drop the decoding and just say what the methods do. I could have kept the short names and expanded the comments, but that leaves every call site just as unclear. Moving the array behind a setter is another option, but XiangqiBoard assigns the field directly, and changing that is more than a rename. So I keep the field public and only rename it.

The bodies stay as they are. The arrays are still 11 long, reset still zeroes historyIndex and clears each flag while reinitialising the history cells, and recordState still copies side, kind and direction instead of the reference. matchesState still requires all three fields to match. The only outside users I need to update are the two in XiangqiBoard: the direct checkFlags store and the isCheckFlagSet call in the repetition loop. I should still search the project for any other reference to flags or isFlagSet, because the field is public and a missed one would fail to compile.

Since this is a pure rename, the existing behaviour is what a test should pin down. It should check that a stored checkFlag comes back through isCheckFlagSet for the same slot. It should check that reset clears every slot. It should check that matchesState is true only when side, kind and direction all equal the recorded snapshot. Finally, the repetition and check-run detection in XiangqiBoard should give the same results as before.